The setup-SKZI presenter factory reaches Dagger's runtime helpers through short, unclear method names: a one-letter call on DoubleCheck to wrap the lazy provider, and another on Preconditions to null-check what the module returns. Readers can't tell what these calls do, and they don't match the Dagger runtime API the project builds against. The factory should call those helpers by their real, descriptive names and keep exactly the same behaviour when it builds the presenter.

In this factory's get(), every provider is called left to right. The one exception is lazyProvider, which is passed through DoubleCheck.b so the presenter receives a Lazy that produces its value on first use and returns the same value afterwards. The static provideSetupSkziPresenter then wraps the module's result in Preconditions.f. Those one-letter names are unclear. The meaning only comes from the comment and from knowing the Dagger contract. Sibling factories and DaggerUserComponent use the same short forms (DoubleCheck.c, Preconditions.b), so this is probably one pass over all generated Dagger glue, not a fix local to this file.

I'm replacing DoubleCheck.b with DoubleCheck.lazy and Preconditions.f with Preconditions.checkNotNullFromProvides, which are the names the Dagger runtime exposes for these two jobs. The other option would be to keep the short names and add aliases, but that keeps the confusion and ties us to names the runtime may not have. The order of arguments and the set of providers called eagerly stay exactly as they are. Only the receiver method names change.

Other files need the same renames in step. The pin-code, personal-data and personal-data-agreement factories have the identical pair of calls. DaggerUserComponent's builder setters move to Preconditions.checkNotNull, and its scoped bindings move to DoubleCheck.provider. A test should check that building the setup-SKZI presenter does not call lazyProvider.get() until the Lazy is first read. It should also check that repeated reads return the same instance, and that a null from the module method still fails at the factory.